The game list adapter no longer compiles against the reworked BaseListAdapter. The base class now names its diff callbacks after DiffUtil's areItemsTheSame and areContentsTheSame, and it hands each row a non-null item. The adapter needs to build again, with row identity still keyed on taskId.

GameAdapter passes diffItemCallback and diffContentCallback into the BaseListAdapter constructor. It compares rows by taskId for identity and by equals for contents. Its dataBinder override takes a nullable OfferPoJo. The base class and its DiffUtil.ItemCallback now use areItemsTheSame and areContentsTheSame, and the overrides take D & Any. So the old named arguments no longer match the constructor. The nullable data parameter probably no longer matches the abstract dataBinder signature either.

I'll rename the two named arguments and keep the same lambdas, so the diff behaviour stays as it is. I'll also make data non-null in dataBinder. The existing data?. calls, like data?.pictureUrl, still compile with only a redundant-call warning, so I can leave them for now. The other adapters probably need the same renames, and I still need to check them. A test should submit lists where taskId repeats across different content and confirm the rows update in place.